The ray-casting loop in ExplosionVaporizeTNT's explosion routine uses local names that say nothing about their role. Two of them, número and beløb, are in other languages, and beløb2 sits next to beløb. It is hard to see which loop index is the Y axis and which value is the grid's side length. The loop should read like the matching code in ExplosionMeteorTNT, with axis-named indices and a clearly named grid size. Behaviour must not change at all: the same rays, directions and blocks destroyed.

Today the method loops three indices across a 128-wide grid. The Y index is called número, and the side length is called beløb2. beløb holds beløb2 − 1 and serves as both the loop's inclusive upper bound and the face test. Only points with some coordinate at 0 or at beløb cast a ray. Each index is then mapped onto −1..1 by dividing by beløb2 − 1.0F and then scaling and shifting. gridX and gridZ already have axis names, so the odd ones out make the code hard to scan and compare with ExplosionMeteorTNT.

I'm choosing names that match that sibling: gridY for the middle index and gridSize for 128. For the upper bound I'll use last, which says it is the final index. An alternative would be to drop the separate variable and write gridSize - 1 everywhere, as the meteor class does. That would change the loop from <= to <, which is an easy place to slip an off-by-one. Keeping a named inclusive bound leaves every comparison exactly as it is now. I also leave the direction formula's gridSize - 1.0F float division alone, so the computed doubles stay bit-for-bit the same.

This is a pure rename, and nothing outside the method should refer to these locals, though a quick search is worth it. A test should pin down the ray count and the direction set. That means 128³ − 126³ face points, with index 0 giving −1 and index 127 giving 1. It should also check that a fixed-seed explosion destroys the same block positions as before.